In MQTTClient's message handler, each incoming payload is decrypted twice with the same key and IV so that the text can be handed to onPublish both as a string and as a JSONObject. This is wasted work on every message. The handler should decrypt once and hand the same result on in both forms.

Right now the callback computes decryptedPayload by calling decrypt with Constants.SecretKey, the iv and the payload text, asserting non-null. It then calls decrypt again with exactly the same inputs to get bodyJson, and passes JSONObject(bodyJson) as the second argument to onPublish. The two results should be identical, so the second call only repeats the work. It also leaves bodyJson without the non-null assertion. I'll build the JSONObject from decryptedPayload directly. I'm keeping the surrounding try/catch, so a decrypt failure or invalid JSON still goes to errorHandler. While I'm in the file I'll also drop the redundant "MQTTClient Class Implementation" comment above the class.

One edge case: a null decrypt result now fails at the !! before any JSON parsing happens. That exception is still caught by the same handler. A test should feed in one encrypted JSON message and check that onPublish gets the decrypted string plus a JSONObject holding the same content. A second test should send a payload that isn't JSON and check that errorHandler is called.